The stored user record is read through a class whose name and getters (getSlug, getColor, getSummary, getTeaser and so on) say nothing about what the fields hold. This makes it hard to tell which ID the MQTT subscriber subscribes to. The code should refer to the user's ID, registered-user ID and token by meaningful names everywhere the record is used, with no change in behaviour.

Today MqttSubscriber.run connects the MQTT client and then reads MosquittoService.userData. It subscribes at QoS 1 to "not_<slug>_server" when getSlug is non-null and to "not_<color>_server" when getColor is non-null. The DatabaseHelper test shows what those fields really are: slug holds the user ID, color the registered-user ID, and summary the token. I'm replacing the generic MenuItem2 with a Usuario type that has descriptive getters: getIdUsuario, getIdUsuarioRegistrado, getToken, getIdentificacion, getMail, getPass, getMosquitto, getFoto and getNombre. Here the static field becomes MosquittoService.usuario.

The topics, the null checks, the subscribe order and the log messages should stay exactly as they are. Only the accessor names change, so either ID can still be absent and each subscription stays independent. I probably also need to check where MosquittoService declares and fills that static field so it actually has the new name and type. The same rename reaches SolicitarCarrera, ConsultaPosicion (where config becomes usuario) and TaxiActivity. A test should pin down the mapping from the stored columns to each getter, including that resetUser clears the ID, the registered ID, the token and the name.